The two entry points in JAASSecurityContext that run an action under a user's access control context currently let any caller do so. Callers should be required to hold a specific permission first, so that only trusted code can run actions on a user's behalf.

Both entry points follow the same steps. They reject a null action with a NullPointerException, build the user's AccessControlContext through createUserACC(securityToken), and run the action under it. The first one hands off through code I still need to look at, and the second one calls AccessController.doPrivileged. At no point is the caller itself checked. Anyone holding a token can therefore get code run with that user's context. I want to add a checkPermission call against the do-as-privileged permission, which probably already exists in the class, right after the null check and before createUserACC.

Putting the check there means an unauthorized caller fails before the token is resolved. They get a permission failure instead of an IllegalSecurityTokenException, and the action never runs. The null-action check stays first, so a null action still gives NullPointerException whatever the caller's permissions are. Tests should cover both methods. A caller without the permission should get the failure, with no token lookup and no action run. A caller with the permission should behave as before.